The view-binding classes for SplashActivity and the other screens still call into `unnamed.ViewBinder` for their view lookups. Their `unbind()` is missing as well, even though `Unbinder` requires it. Bring them in line with ButterKnife's own binding conventions: use the standard required-view lookup, and have `unbind()` clear the bound fields. That lets the project build against ButterKnife and keeps no view references after teardown.

Right now `SplashActivity_ViewBinding` implements `Unbinder` but only has a constructor. It fills `start`, `privacypolicy`, `version`, `share` and `rateus` through `ViewBinder.findView` from the `unnamed` package. No `unbind()` method is present, so the class probably does not satisfy the interface. I switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, descriptions and view classes. That is ButterKnife's own helper for a required view of a given type. I don't keep or adapt the `unnamed` helper, because the sibling bindings call `findView` and `findViewAsType` inconsistently. Going through ButterKnife's single helper keeps all of them uniform.

The `unbind()` I add follows the usual pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls `this.target` and sets each of the five fields to null. A second call therefore throws instead of doing nothing. The same edit has to go into the HomeDataAdapter ViewHolder and VideoP1Activity bindings, plus the new SearchActivity binding. Any remaining users of `unnamed.ViewBinder` still need a look.

A test should check three things. Binding a layout that has all five ids fills the fields. `unbind()` nulls them. A second `unbind()` throws.